The media page opened on a generated image can only be closed; there is no way to share the image. Users want a Share action that downloads the image with their signed-in credentials and opens Android's share sheet on it. If the download fails, nothing should be offered.

Today MediaComponent holds the media, an onClose callback and a MediaDownloader it never uses, and it exposes only onCloseClicked. Sharing needs an async download followed by a UI-side action: starting an Android chooser activity needs a Context, which a Decompose component should not hold. So I give the component a lifecycle-bound coroutineScope on the downloader's mainDispatcher. It also gets a buffered Channel of ShareImage values, which the screen drains in a LaunchedEffect to build the intent. I use a Channel rather than a state flow because each share is a one-shot event. It must not replay after recomposition, and two quick taps should yield two shares, not collapse into one. Each event carries the content URI as a string, which keeps android.net.Uri out of the event type.

When download returns null, send is skipped, so a failed download shows nothing. I rename onCloseClicked to onCloseCtaActivated to pair with onShareCtaActivated, and callers of the old name probably need updating. A test should check that a successful download emits exactly one ShareImage with the saved URI, that a null result emits nothing, and that Close still calls onClose.